The payment-failed registration page in RegActivity always loads from a fixed app page address. This means it cannot be pointed at another server, such as a local test backend, the way the other domains can. It should honour a saved domain setting and fall back to the current address when none is set.

RegActivity builds its WebView URL by gluing a hard-coded host onto "/show/paymentFailed/company/" plus the scheme value from QCVersionManager. Other fixed addresses (hot update, OSS, RN version and bundle) each read a saved DomainModel from preferences, with three separate copies of the decode-and-fall-back logic. This page has no such override at all, so tests and debug builds can't redirect it. Rather than writing a fourth copy, I'm putting one static helper on WholeApi. It takes a key and a default, returns the saved DomainModel's url if it is present and non-empty, and otherwise returns the default. DomainConfig, OSSUploadManager and QCReactManager will switch to it as well.

For this page I'm using the key APP_PAGE_DOMAIN, and the path stays appended after the base. A saved url with a trailing slash would give a double slash, so the saved value should be a bare origin. The test backend setup should seed APP_PAGE_DOMAIN with the local server, and a test should check that the WebView loads the local server's payment-failed path.